The chat screen cannot send a text message or show a conversation's history. The SDK's facade handles user and group calls but has nothing for messages. It should let the app send a text, with @-mentions and an optional quoted message. The message should appear in the list at once as "sending" and then become sent or failed.

The facade should also load history in both directions: older pages for scrolling back, and everything newer for catching up. It should find a message the client already knows by its id so a quote can show its text. Finally, it should withdraw a message and delete a batch of messages.

Today ChatManager posts everything through HttpHelper.call, either via the private call helper with a ResultCallback or directly. It covers things like updateGroupNickname, but no message endpoint at all. The new MsgBean model already describes a message as the server keeps it: fp as the client-side id, sendStatus with 1 sending, -1 failed and 4 sent, and quoteID. A constructor builds a local outgoing message that starts at status 1 with isMeSend true. What is missing is the facade code that creates, sends, loads and remembers these beans.

For sending, I build the local bean first with a random UUID as fp and return it immediately, so the list can render it as sending before the network answers. The same fp goes to /msg/send along with chatId, content, quoteID and atUsers, and the server echoes it. When the reply arrives I mark the local bean 4 on success and -1 on error. If the server returned a bean, I flag it isMeSend and hand that one to the callback; otherwise the local bean goes. History goes to /msg/history with older set to the negation of newer and the anchor time, parsed through a TypeToken for a List<MsgBean>. isMeSend is not part of the server data, so I set it by comparing fromRealUid with the current user's uid. Withdraw and delete are plain ResultCallback calls keyed by fp.

I keep a map from fp to bean, filled by both sending and loading. That lets queryMessage return the latest bean for an fp, which lets a row bound during sending read the current status and lets a quote show the quoted text. The alternative is a server round trip for each quote, but that makes row binding asynchronous. queryMessage takes a sessionId to keep its call signature, but the lookup needs only fp. For hasMore I report true only on an older page that returned at least 20 items; a newer load always reports false, and its third callback argument is set to newer. MsgHistoryCallback's exact contract still needs a look so these arguments match its order.

Tests should pin down several things. sendText returns a bean with status 1 before any reply. After a reply the local bean is 4 on success and -1 on error, and on error the callback receives that local bean. History marks isMeSend only for the current user's messages. hasMore is true only for an older page of 20 or more. After a send or a load, queryMessage returns the bean for that fp.